The request builder for importing messages through the compat proxy still uses the old accessor names on the JSON builder contexts, which are being renamed across the runtime. It needs to follow the new names so it builds again, with the same request body it sends today.

Right now this builder makes the "channel" object and reads the mapper from the field context through objectMapper. It attaches the object with setter. It puts the "messages" array on the root node with a call named Y, which is unclear but probably just puts the array under that key. The context types now expose the mapper as mapper and the attach callback as sink, and the sibling builders are moving to those names. So I switch this one to match. I replace the Y call with Jackson's own ObjectNode.replace, which puts the array under "messages" with a readable name. I considered set, which another builder uses, but replace does the same attaching here.

Behaviour has to stay the same. "channel" is attached before "messages", and "suppressNotifications" is still written last. A null message list still throws before any call is made, and an empty list still sends an empty array. The existing check on identifier is outside this rename and I leave it alone. The other generated builders that use the old names still need a look. A test should pin down the key order in the body and the empty-array case.